SwapProductAdapter still calls its row bindings through an unclear helper, m_2.a, and imports AppConfig and BaseQuickAdapter from packages other adapters no longer use. It should bind item rows through the standard data-binding API and the usual adapter base class and config, so this adapter matches the rest of the app and keeps building as those shared pieces settle.

Right now SwapProductAdapter binds its rows with m_2.a, in both convert and onItemViewHolderCreated. It picks ItemSwapProductBinding when AppConfig.isUnderReview is true and ItemSwapProduct2Binding otherwise, then sets product on the result. The imports point at androidx.databinding.m_2, app.config.AppConfig and app.adapter.section.BaseQuickAdapter. Other adapters, such as OrderProductAdapter, CouponAdapter and the category adapters, are moving to DataBindingUtil.bind/getBinding, com.chad.library.adapter.base.BaseQuickAdapter and the LoadMoreModule from the same library. This one should follow, or it ends up tied to names nobody else uses. In the other adapters m_2.a lines up with DataBindingUtil.bind and m_2.h with getBinding, so I map a straight to bind and leave the call sites as they are.

I'm keeping bind in convert rather than switching to getBinding. That leaves the current behaviour alone: if the view already has a binding, bind returns it, so nothing is lost. The review-mode branch stays as it is in both methods, so creation and reuse keep choosing the same binding class. AppConfig now comes from the config package. I should check that isUnderReview is still available there with the same meaning. A test should check that under each AppConfig.isUnderReview value the matching binding gets product set, and that onItemViewHolderCreated attaches a binding that convert then picks up.